TagActivity opens the "login" shared preferences in several places by passing the bare literal 0 as the mode. Readers can't tell what that number means without looking it up, and linters flag it. The calls should state the intended private mode explicitly. How the user id and full name are read must not change.

TagActivity calls getSharedPreferences("login", 0) in four places. It assigns sharedPreferences in the setup code before reading userId. It assigns prefs in intviews(). It also makes two inline calls when building map2, one for "ownerid" and one for "ownername". The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides the intent, and static analysis warns about it. Because the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import or qualifier.

The value is identical, so behaviour doesn't change. The same preferences file is opened with the same mode, and the keys and default values stay as they are. I could refactor the two inline calls in map2 to reuse the already-held prefs or sharedPreferences field. I'll keep this change to the mode argument alone and leave that cleanup for later. Other files in the project probably pass 0 too and are worth a look. No new test is needed beyond confirming that the stored user id and full name are still read correctly.